In SdkCore, the shared HttpEventSender instance is held in a property called trackingEvents. That name reads like a collection of events, not like the HTTP client that CrashReporter, DiagnosticsReporter, EventTracker2, the instantiation service and the ANR reporter all send through. The property should be renamed so its purpose is obvious to anyone wiring up or reading SdkCore. No behaviour should change.

SdkCore creates one HttpEventSender and stores it in trackingEvents. It then passes that same instance into CrashReporter, DiagnosticsReporter, EventTracker2, the component that takes retryManager, AdUtils.createInstantiationService, and the ANR-reporting component built with configuration.anrReportingEnabled. Because the name suggests tracked event data rather than a transport, readers can misread these constructor calls, especially next to trackingService and trackingManager. I'll rename the property to httpClient. I'm not renaming the HttpEventSender class, because that would ripple into other files. The field name is the only thing that misleads here.

Every use inside SdkCore has to switch to the new name. That covers the constructor arguments and the later block that builds the ANR reporter. The arguments keep their positions, so the order stays the same and no wiring changes. The property is a public val on an internal class, so other code in the module, such as tests or other components, may read sdkCore.trackingEvents. Those references still need to be searched for and updated or the build fails. This is a pure rename, so there is nothing new to test. The existing tests that build SdkCore should still compile and pass, and they should show the same single sender instance shared by all consumers.